On devices with a fractional screen density, profile pictures in the follow-up individual list are decoded too small and look blurry. At a density of 1.5, for example, a 36dp avatar is resized to 36 px instead of 54 px. The resize should match 36dp at any density, fractional or not.

In FollowupIndividualAdapter, both Picasso calls that load profilePicURL resize with (int) DimensionUtil.dp1 * 36. The cast binds tighter than the multiply, so dp1 is truncated before scaling. Whole densities such as 3 happen to come out right at 108 px. A density of 1.5 truncates to 1 and gives 36 px, and 2.75 gives 72 instead of 99. The comment above the first call even describes this truncation as if it were intended. The fix is to put the product in parentheses so the truncation happens last: (int) (DimensionUtil.dp1 * 36). I'll also rewrite the comment so it states the new behaviour.

The same expression appears in both load paths, the first load and the later reload, and both need the fix so they don't disagree. Rounding would differ from truncation only on sub-pixel fractions, which are negligible for a bitmap resize, so a plain cast after the multiply is enough. If dp1 is ever below 1, the old code probably produced 0, which Picasso rejects, so this change fixes that case too. A test should check that dp1 values of 1.5 and 3 give 54 and 108.